Several screen tests each carry their own copy of the loop that runs the paused looper clock until Picasso delivers a loaded image. The copies use different step sizes and stop conditions. The image wait in the home-screen test should share one definition with the other tests, so they all behave the same and are easier to keep up.

HomeJobsTest waits for feed.ivBanner inside a waitFor lambda. The lambda idles the main Looper's shadow by 250 ms and then checks whether the drawable is a BitmapDrawable. It exists because Picasso batches its results with delayed messages, so the paused clock has to move before they arrive. LandJobsTest has the same loop with a 100 ms step. ArticleJobsTest only checks for a non-null drawable, which a placeholder might probably already satisfy.

The plan is to put one waitForImage(ImageView) on ServerTest, beside waitFor, and have it use the 250 ms step and the BitmapDrawable check. The home test then calls that helper. Its Looper, BitmapDrawable and Duration imports become unused and should go. The other callers move to the helper as well. A shared helper is better than making the copies match by hand, because they already differ and would drift again. A test should still prove that the banner really receives a bitmap, and that nothing passes on a placeholder.